The networking helper's method names do not match the HTTP requests they send. A method called as a "get with query" actually posts, and the one called "post" actually deletes. Because of this, the API request wrappers read wrongly: creating an address, liking a video or recording history all look like GETs, deleting an address looks like a POST, and unfavoriting a video looks like a POST. Anyone reading or adding a call can easily pick the wrong method. The helper methods should be named after the verbs they really send, and every caller should read correctly. Nothing sent to the server may change.

Today NetClient has three relevant entry points. One is post(String, Map, ResultCallback), whose body sends a DELETE. Another is getWithQuery(String, Map, ResultCallback), whose body sends a POST with the map. The third is getWithEmptyQuery(String, ResultCallback), which only forwards to getWithQuery with an empty HashMap. ApiRequests picks among them by what each request should send, not by name. That is why setFavoriteVideo calls getWithQuery when favoriting and post when unfavoriting, and why deleteAddress calls post with an empty map. The request bodies are correct. Only the names mislead.

I will fix the names rather than the bodies. Changing the bodies to match the old names would change what goes over the wire for every caller. Renaming keeps every request identical. The old post becomes delete. getWithQuery becomes post, and getWithEmptyQuery becomes a two-argument post overload that forwards with an empty map. Then each ApiRequests call is switched to match, and the comments in postHistory and in the forwarding overload are updated.

The dangerous part is that the name post moves from one body to another with the same signature. A caller I miss elsewhere in the project would still compile. It would silently start sending a POST where it used to send a DELETE. So I have to search the whole project for every use of the old post, getWithQuery and getWithEmptyQuery and convert them all together, not leave any for later. The order of the renames inside NetClient also matters. The old post has to be moved out of the way before getWithQuery takes its name.

A test should use a mock server and check the HTTP method and path for each wrapper:
- setFavoriteVideo with true sends a POST and with false sends a DELETE.
- createAddress, updateAddress, likeVideo, postHistory and wechatPayTvbox send POSTs.
- deleteAddress sends a DELETE.